On the circle comment detail screen, the toolbar stays stale when the user follows someone elsewhere in the app or signs out while the screen is open. It keeps showing the old relationship or login state until the screen is reopened. It should update as soon as either of those happens.

Today the activity builds an IntentFilter for "QIU_YOU_RELATION_CHANGED" and "action_qb_logtou", but it never registers anything with it. Those broadcasts therefore never reach the screen. refreshToolbarStatus only runs on the activity's own paths, so a follow or sign-out done on another screen never shows up here. The filter already exists and names the right actions, so the missing piece is a receiver. I'll register a BroadcastReceiver with LocalBroadcastManager using that filter, and have its onReceive simply call refreshToolbarStatus. I'm not adding a new event channel, since the app probably sends these actions as local broadcasts already. I should confirm that the senders use LocalBroadcastManager rather than global broadcasts, otherwise nothing arrives.

The receiver is a final field, so the same instance is registered and unregistered. Unregistering goes in onDestroy so the activity isn't leaked and stops reacting once it's gone. A Robolectric test should send each action locally and check that the toolbar state refreshes, and check that nothing happens after destroy.